Several local variables and parameters in PasswordResetFragment have names that say nothing about what they hold: `codeFailure`, `isValidate`, `i` and `j` for the password field's selection bounds, `cCount`, and a boolean `mode` on `highlightGroup`. The doc comment on `highlightGroup` has to explain that "true picks one colour and false picks the other", which shows the name is failing. Readers of this fragment should understand each value from its name alone. Behaviour must stay exactly the same: the same toasts, the same validation results, the same cursor restoration and the same colours.

In this fragment the meaning of several values has to be worked out from how they are used. `showSendCodeFailure(int codeFailure)` branches on the value 3. It shows `toast_request_failed` for 3 and `account_request_failed` for anything else, and only when `listener` is not `DEFAULT_LISTENER`. Its static bridge `callShowSendCodeFailure` passes the same int through. Nearby, `onSendCodeFailed` already calls this kind of value `reason`. `validateInputs` gathers its result in `isValidate`, which is not grammatical. `onShowPwd` stores the selection start and end in `i` and `j`, swaps the transformation method, and restores the selection from them. `highlightGroup` takes `boolean mode` and uses `cCount` as its loop bound.

The fix is purely naming. The failure int becomes `reason` in both the bridge and the private method, which matches `onSendCodeFailed(int reason)`. `isValidate` becomes `valid`. The selection bounds become `selectionStart` and `selectionEnd`, mirroring the getters they come from. `cCount` becomes `childCount`. `mode` becomes `focused`, because false chooses `R.color.input_group_unfocused` and true chooses `R.color.input_group_focused`. With that name the doc comment can drop the "one colour / the other" wording and just say it recolours each direct child in the focused or unfocused colour, with a null group ignored.

I could also restructure some of this. `highlightGroup` could pick the colour once and use a single loop, and the literal 3 could become a named constant. I'm not doing either. The request is about readability through names, and a pure rename is easy to review because it cannot change control flow. Moving the `getResources().getColor` call out of the loop, or merging the branches, is a different kind of edit. The magic number 3 also deserves its own discussion, since the comment ties it to how `RegisterResultCallback` treats status 3.

Scope is contained. The only names changing are a parameter of a private method, a parameter of a package-private static method, a parameter of a package-private instance method, and locals. Java callers bind by position, so no call site needs editing. Whatever calls `highlightGroup` or `callShowSendCodeFailure` keeps working unchanged. I should still quickly check that nothing reflective or generated depends on parameter names here, though that is unlikely. I also need to avoid shadowing anything: the fragment already has fields `code`, `password` and `passwordVisible`, and the new names should not collide with them.

Tests should pin down the unchanged behaviour. `validateInputs` should return false for an empty code and for a password shorter than 6 characters, and true for valid input. `showSendCodeFailure` should show `toast_request_failed` for reason 3 and `account_request_failed` for other values, and nothing when the listener is the default one. `onShowPwd` should keep the cursor selection the same across a toggle. `highlightGroup` should apply the focused colour when passed true, the unfocused colour when passed false, and do nothing for null.